Code across the app that returns an already-completed future goes through the `AsyncResults.immediate` helper. Among the callers are the auto-DND text API's call handler and package check, several settings item providers, an async value supplier and the settings fragment's refresh path. The project wants one canonical helper for immediate futures, `FutureFactory.immediate`, used consistently everywhere. The duplication makes it unclear which entry point is authoritative, and it spreads call sites across two helpers. Callers should behave exactly as before, returning the same null, boolean or item-list results, with only the helper they depend on unified.

In `AutoDndTextApi`, the call handler checks an incoming URI string step by step. It rejects an empty string and then requires a "content" scheme, the authority "com.google.android.apps.wellbeing.api" and a port of -1. After that it requires exactly two path segments, a first segment equal to the method argument, the method "get_auto_dnd_text" and the key "summary". Each rejection logs a warning, or a severe message for the wrong segment count, and returns `AsyncResults.immediate(null)`. Only the fully valid path returns a real future, built from `features.getQuaternaryState()` transformed on an executor. `isPackageAllowed` also wraps its boolean comparison in `AsyncResults.immediate`.

The need is consolidation. Two helpers produce immediate futures, and the codebase should use `FutureFactory.immediate` as the single one. This file is one of many callers. The settings item providers, the value supplier and the settings fragment all use the old helper the same way, so they all move together. I am swapping the helper and nothing else, so this file's control flow stays as it is.

I considered adding a thin alias so `AsyncResults.immediate` forwards to the new helper. That would leave two names in circulation, which is the problem itself. Another option is to inline `Futures.immediateFuture`-style calls at each site, but that ties callers to a specific library and skips the project's own factory. Renaming at every call site is mechanical and keeps one entry point. Other files in the same sweep, such as `FeatureRunner` and `PowerStateStepFunction`, have their own adjustments. Those stand apart from this file's substitution.

The main thing I must keep is equivalence. `FutureFactory.immediate(null)` has to give a completed future holding null, just as before, and `immediate(Boolean)` must carry the value through unchanged. I still need to look at `FutureFactory` and confirm it accepts null and returns an already-done `ListenableFuture`, not a failed or pending one. If it rejected null, every guard branch here would start throwing. The valid-path result from `deferred.transform` is untouched. The `isPackageAllowed` comparison against `CoroutineUtils.orElse(this.allowedPackageName, null)` also stays the same, so an empty optional still compares the package name against null.

Beyond the call sites shown, I need to search the whole project for any remaining `AsyncResults.immediate` uses and update them. Only then can the old helper be retired or marked deprecated. Imports in each touched file need to reference the new factory, and any now-unused import of the old helper should go.

Tests should pin the observable results, not the helper name. For the handler, that means an empty string, a wrong scheme, a wrong authority, a set port, one or three path segments, a mismatched method, an unknown method and a non-"summary" key. Each should yield a completed future whose value is null. A fully valid URI should still reach the feature-state transform. For `isPackageAllowed`, a matching package should complete with true. A non-matching one should complete with false, and so should any package when the allowed name is absent. The settings providers' tests should confirm the same item lists come back, including `ArrayItemList.EMPTY` where applicable.